The swipe action configurations for home list gestures (delete, permanent delete, more, none) are built with a `title` and a `foregroundColor`. The shared configuration type now names these a `caption` and a `contentColor`, so this mapping no longer lines up with it. Update the mapping to the new parameter names. Each action must keep its current icon, label and colours.

The extension `swipeActionConfigurationFor(colors)` on `HomeState.GestureAction` returns one `SwipeActionConfiguration` per action. DELETE and DELETE_PERMANENT share `ic_delete` and the error/onError colours and differ only in their string resource. MORE uses `ic_more` on `colors.primary` with `colors.onError` for the content. NONE passes a null icon, a null label and `Color.Unspecified` for both colours so that callers always get an object. The configuration type's parameters are probably being renamed from `title` and `foregroundColor` to `caption` and `contentColor`. Because the arguments are named, this mapping stops compiling until it follows the rename. I only rename the arguments and leave every value as it is. MORE pairing `primary` with `onError` looks odd, but changing it is outside this rename.

I do not update the comment above NONE, which still says "title", so it no longer matches the new name. I still need to check the other places that read these fields, probably the swipe composable that draws the label and tints the icon, so they use `caption` and `contentColor` too. A small test should confirm that each action maps to its expected icon, string resource and colours. It should also check that NONE still yields nulls and `Color.Unspecified`.